The screen's procedure frame rejects valid calls. Its argument matching for `onCreate`, `process-exception`, `dispatchEvent` and `dispatchGenericEvent` checks types that those procedures' apply methods do not take. For example, it demands a `Screen1` first argument where a `Bundle` or a component is actually passed. Calls routed through the generic match path fail with a wrong-type result even when the arguments are correct. Matching should accept exactly what each procedure accepts.

Right now `Screen1Frame`'s match methods check the first argument as though it were the `Screen1` instance. In case 2, `match1` requires `value1` to be a `Screen1`, even though `onCreate` receives a `Bundle`. Case 14 requires a `Screen1` too, yet `process-exception` is handed an arbitrary throwable. Cases 15 and 16 of `match4` shift the checks out of their slots. They expect `Screen1`, then `Component`, then `String`, when the real arguments are a component, a `String` name, a third value and an `Object[]` of event arguments. So any caller that goes through `match1`/`match4` with genuine arguments gets -786431 back and never reaches apply.

I'll align each case with the apply signature. Case 2 checks for `Bundle`. Case 14 drops its check entirely. Case 15 checks `Component`, `String` and `Object[]` in slots 1, 2 and 4, and keeps its existing slot-3 check. Case 16 does the same but leaves slot 3 unchecked, because the generic dispatch passes a non-string flag there. Each case keeps the failure code numbered for its slot.

The test should take the frame from `screen.onCreate.module` and assert that each procedure returns 0 for realistic arguments. It should check that `context.value4` holds the same args array, not a copy. It should also confirm that a symbol in place of the event name still fails on the second argument with -786430.